When the article grid is not yet laid out, deferred setup is meant to wait for the next layout and then run once. Today it runs again on every later layout change of the grid. The repeated work should stop, so setup runs a single time.

Right now, if the grid is already laid out and no layout is pending, `fragment.runDeferredSetup()` is posted once through `fragment.imageLoader`. Otherwise a lambda is added with `grid.addOnLayoutChangeListener`, and it is never removed. That listener stays on the grid, so every relayout (resize, rotation, content changes) calls `runDeferredSetup()` again. The comment already says the setup should run "after its next layout change", which means once. A lambda can't easily remove itself, so I'll switch to an anonymous `View.OnLayoutChangeListener` object. It calls `grid.removeOnLayoutChangeListener(this)` before it runs the setup. This needs an import of `android.view.View`.

Detaching first also guards against re-entry if the setup itself triggers another layout. I could keep a separate "already ran" flag instead, but that would leave a dead listener attached to the grid, so removing the listener is cleaner.

A test should force a layout change on a grid that is not yet laid out, then trigger further layouts, and check that `runDeferredSetup` is called exactly once.